The qb0 player-event interface still types its event payloads with the app's own opaque classes (xd, wr0, eb0, hv0, rb0, s50, b4, rr0, gb0, ob0, c70, o50). The player now delegates to a real Media3 ExoPlayer, and listeners receive Media3 objects. Those do not fit this interface, so events cannot pass through without conversion. Retype the payloads as their Media3 equivalents so the interface matches Player.Listener's vocabulary, and document what it stands for.

Today qb0 declares void, non-default methods such as D, E, F, a, b, e, g, j, k, u, v, w and z. Their parameter types are app-local classes whose names say nothing. Elsewhere the player is becoming a thin wrapper over a Media3 ExoPlayer, ListenerSet registers Player.Listener instances directly on it, and tracks are carried as Media3 Tracks. Keeping the local types would force a conversion layer for every event, so I retype each payload to its Media3 counterpart: DeviceInfo, Tracks, MediaMetadata (used for both F and b), VideoSize, Player.PositionInfo for both positions in e, Metadata, AudioAttributes, TrackSelectionParameters, PlaybackParameters, Player.Commands, CueGroup and MediaItem.

I use fully qualified names rather than imports to keep the interface self-describing. Primitive-only methods stay as they are. So does d, which still takes pb0, since PlayerListener keeps a pb0 overload of onPlayerError. I also update the doc comment to say these are player events in Player.Listener terms.

Every implementer of qb0 has to change its signatures, because no method has a default. So does every call site that builds these arguments. Both still need a sweep.

A test should feed a real ExoPlayer event through an implementer and check that the argument arrives as the Media3 object. Two things matter there: e receives old and new PositionInfo in order, and F and b both receive MediaMetadata.